The update check request sent by HBUpdateAgent garbles any non-ASCII text in its JSON body, such as Chinese characters, so the server gets corrupted data. The HTTP connection is also never released after the request. The body should arrive intact as UTF-8, and each connection should be closed when done.

Right now the update request body goes out through DataOutputStream.writeBytes on the string from updateRequest.toJsonString(). writeBytes keeps only the low eight bits of each char. ASCII survives that, but any multi-byte character in the JSON gets truncated into garbage. The fix is to encode the string to UTF-8 bytes explicitly and send those with write. The request headers set a little earlier in this block probably need a check, to confirm they declare UTF-8 consistently. A test should post a payload with non-ASCII content and confirm the server decodes it unchanged.

Separately, conn is declared inside the try block, so the finally block, which already closes is and br, has no handle to release the HttpURLConnection. I'll move the declaration up next to is and br, starting at null. Then finally can call disconnect when conn is non-null. The null check matters because url.openConnection or new URL can throw before conn is ever assigned.